From the private video and album pages, and from the broker page when the user is not yet a host, tapping "Get verified" or the host certification button opens the host tasks screen with an empty task list. Users then cannot see which tasks they still need to finish to become a host. The screen should list the tasks that were just fetched, such as "Upload your own avatar".

Right now VideoPrivateFragment and AlbumPrivateFragment call getAuditConfig(1) and observe configAnchorStateData on their own fragment-scoped view models, VideoManageViewModel and AlbumManageViewModel. BrokerAnchorCertificationFragment does the same with a MineViewModel scoped by viewModels(). The host tasks screen probably reads its task list from the activity's MineViewModel, so the data these pages load never reaches it. That would explain the empty list. I'll have all three pages use MineViewModel through activityViewModels(), so the check and the list share one instance. I'd rather not pass the tasks as navigation arguments, because that means copying the state into a second place. The existing when(state) branches don't need to change.

The tests should pin this down. VideoTest switches to the private tab of table_layout, taps btn_start_verify, expects to land on anchorQualificationsFragment, and then waits until "Upload your own avatar" shows. AlbumTest follows the same path, except that it does not switch tabs. BrokerTest goes through btn_commit_audit, then comes back via common_back before it checks the agent tab.